The local variables in OwnMemberHolder.getOwnMemberId have misleading names. One is called "realMemberIdOptional" but is a plain nullable String, and "cachedObj" may not be a cached object at all. The method should read clearly and behave exactly as it does now.

getOwnMemberId takes the member from getOwnMember and uses its id. If the member is null, or its id is null, it falls back to the id stored in LoginPreferences, which it reads through memberRepoLazy with a cast. The logic is fine, but the names mislead. "realMemberIdOptional" suggests an Optional type when it is just a String that may be null. "cachedObj" suggests the value always comes from a cache, yet the doc comment says it can be the cached or the stored member. I'll rename them to memberId and ownMember, which match what they hold and the method's own naming.

I'm deliberately not restructuring the assignment inside the condition, and not switching to Optional. Either change risks subtly altering short-circuit behaviour for a purely cosmetic goal. Behaviour stays identical. A null member and a member with a null id both fall through to the preferences value, and a non-null id is returned directly. No other code should need to change, since only locals are renamed. Existing tests for those three cases, if there are any, should pass unchanged.